The home screen's continue-watching row ignores the continue-watching preferences. It always shows as large cards, never uses episode thumbnails or blurs up-next entries, and can't be hidden, whatever the settings say. It also reads its titles from the preferences store, not from the progress the player actually saves, so it can drift from real playback. The row should list the titles the player saved, minus the ones the user removed. It should disappear when the user turns it off, and follow the chosen card style, thumbnail and blur settings.

Today HomeTab collects ContinueWatchingStore.stateFlow, casts it to ContinueWatchingState and calls visibleEntries(), which filters the stored entries by hiddenIds. It then hands them to ContentRowSection with RowMode.Large and false for the next two flags. So the layout and those two flags are fixed, and the entries come from the same object that holds preferences. The state is being reshaped into pure preferences: isVisible, style, useEpisodeThumbnails, blurNextUp, hiddenIds, plus a few more. Watched titles now live in WatchProgressRepository.watching. With entries gone from the state, visibleEntries and the old fields no longer exist here.

In HomeTab I call WatchProgressRepository.ensureLoaded() next to ContinueWatchingStore.ensureLoaded() inside the remember block, so both load once. I collect both flows. The list is the watched items filtered by hiddenIds, or an empty list when isVisible is false. The existing isNotEmpty check then drops the whole row item, which is what turning the row off should do. For the mode I map preferences.style to RowMode by ordinal. That assumes Layout (Card, Poster, Wide) lines up with RowMode's Large, Compact, Expanded order, which needs a check against RowMode's declaration. An explicit when would be sturdier if the orders ever diverge. The two booleans become useEpisodeThumbnails and blurNextUp. I'm assuming those parameter slots mean that, and I should confirm in ContentRowSection. The other new preferences, like the up-next rules, resumePrompt and selectedStream, are not applied here. The poster row's progress overlay also has to read from WatchProgressRepository.watching now.

Tests should pin down several cases. isVisible false yields no row. Hidden ids are excluded. Each Layout value produces the intended RowMode. The thumbnail and blur flags reach the row unchanged.